The generated data binding classes for the flight card, and their siblings such as the image title, grid collection and grid item bindings, are written against short, unclear names: a base type called `b_2`, a component type `androidx.databinding.e`, and methods `a`, `c`, `d`, `e` and `h`. These do not read as the androidx data binding API, so the classes are hard to follow and probably will not build or override correctly against the real library. The bindings should use the library's real names while keeping exactly the same binding behaviour, dirty-flag handling and variable ids.

Right now `FlightCardBinding` builds its binding array with a five-argument `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The constructor then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 0x2 under the lock and calls `h()`, and `e()` reports whether any flags are pending. `a(int, Object)` routes variable id 16 to `setItem`. `setItem` ORs in 0x1, calls `a(16)` and `super.h()`. `c()` copies and clears the flags under the lock, then writes both texts through `androidx.databinding.a.c_2.a` when the 0x3 mask hits. The logic is fine. The problem is that none of these names say what they are, and the `@Override` methods have to match the names the library's `ViewDataBinding` actually declares.

The fix is to use the library's own vocabulary directly. `b_2` becomes `ViewDataBinding.IncludedLayouts`, and `e` becomes `DataBindingComponent`. `d` becomes `invalidateAll`, `e()` becomes `hasPendingBindings`, `c` becomes `executeBindings`, `h` becomes `requestRebind`, and the text setter becomes `TextViewBindingAdapter.setText`. I could add local aliases or wrapper methods that forward to the real ones. That would keep the unclear names alive, though, and overrides can't be forwarded anyway: the generated class must override the framework hooks by their real names or the framework never calls them. Renaming in place is the only option that is both correct and readable.

The risky part is the overloaded `a`, which means four different things, and I tell them apart by signature. With five arguments it is `mapBindings`. With a `View` it is `setRootTag`. With a single int it is `notifyPropertyChanged`. With `(int, Object)` and a boolean return it is `setVariable`. Mixing these up would still look plausible but would quietly break the bindings, so I check each call site by its arguments. `super.h()` in `setItem` must become `super.requestRebind()`, not the unqualified form. Comments that mention `c()`, such as the note about the 0x3 mask, should say `executeBindings()` so they stay accurate.

Everything else stays as it is. The dirty-flag values 0x1 and 0x2, the 0x3 mask, variable id 16 and the binding count of 3 do not change. The constructor-parameter casts also keep following the super constructor's order rather than the slot order. The same renaming has to go through the sibling binding classes in the same way: `ImageTitleBindingImpl` with id 45, `GridCollectionBindingImpl` with id 29 and count 5, and `GridItemBindingImpl` with count 4. Leaving one on the old names would probably break the build or leave an override unmatched, so I will search the rest of the generated bindings for any remaining `b_2`, `androidx.databinding.e` and `a.c_2` references.

A test should inflate the flight card and confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should then set an item through `setVariable` with id 16, check that the call returns true, and check that both title and subtitle show the formatted text. Another check should call `setItem` again and confirm that a rebind is requested and both texts update. Similar checks for the image title (id 45) would confirm that the overrides are really called by the framework.